In the vehicle history list, tapping a day's header does nothing useful today, so there is no way to see that day's trips on a map. A tap on a day header should open the trip map showing the trips of that day. This lets users see where the vehicle went on a given day without extra steps.

Right now RideListFragment builds a TripHistoryAdapter from rideGroups and attaches it to rideList. Nothing handles a tap on a group header. TripMapActivity is already able to draw a day's trips, but it has to receive the day's VehicleHistoryGroup through its intent. I plan to hook into the adapter's selection filter, which gets the flat position of the tapped item. From that position I look up the group with a new getGroup on ExpandableAdapter, which maps the flat position to an expandable position and returns the item there. Then I start TripMapActivity with the group as the "VehicleHistoryGroup" extra.

The filter returns false. I expect, probably, that this stops the normal expand/collapse toggle, but that still needs a look. TripMapActivity has to read the extra in onCreate before the map is drawn. The cast to VehicleHistoryGroup assumes the filter only fires for group rows, so I need to check that. A test should confirm that tapping a header launches TripMapActivity with the matching group.